The view-binding classes in the databinding package get their layout and view IDs from `com.dordavel.channel.plugin.android.ResourceIds2`, not from the module's standard generated resource class. Every binding should resolve layouts and child IDs through the normal `R` class. That way the bindings stay consistent with the rest of the module and keep compiling and resolving correctly as resources are generated.

Today `ChViewBezierToastBinding.inflate` inflates `ResourceIds2.layout.ch_view_bezier_toast`. Its bind method then assigns `ResourceIds2.id.ch_iconBezierToast`, `ResourceIds2.id.ch_textBezierToastTitle` and so on to `id`, calls `findChildViewById`, and breaks to `missingId` when a child is absent. The resource names are already the standard layout and id names. Only the holder class is nonstandard. So the fix is to import `com.dordavel.channel.plugin.android.R` and swap each qualifier to `R.layout` or `R.id`, keeping the resource names unchanged. I'm choosing that over keeping `ResourceIds2` as an alias, because pointing at `R` directly removes the indirection and matches what the build generates.

The same swap has to happen in every sibling binding that imports `ResourceIds2`. `ChHolderFullScreenMediaBinding` also implements an unclear interface `N2.a_2` and should implement `ViewBinding` like the others. Any remaining references to `ResourceIds2` need a project-wide search. After that, I'll check whether the class itself can go. A test should confirm that each binding inflates its layout and that bind finds every required child, so no ID mismatch turns up as a missing-view failure.